The comment-send callback, like several other RxJava callbacks in the app, implements the reactive observer contract through unreadable single-letter names (an interface called j, methods a, b, c, a disposable type called b). Nobody can tell at a glance which method handles success, errors or subscription. The callback should use RxJava's real Observer interface and method names, so the code is readable and checked against the library.

CommentSendObserver implements io.reactivex.rxjava3.core.j and overrides b, c and a. From their parameters and bodies these are the subscription hook (which takes a disposable of type b), the value handler (which casts to Comment, shows the comment_sent message and reloads comments) and the error handler. It is unclear why the names are like this. As written, the code only lines up with RxJava through these opaque names. I am switching the class to io.reactivex.rxjava3.core.Observer, and the three methods become onSubscribe with a Disposable parameter, onNext and onError. The bodies stay as they are, and the Comment cast in onNext still throws ClassCastException if the emitted value is anything else.

The same mapping applies to the sibling observers: MyListSubscriber, MyListObserver, RemoveFromWatchlistObserver, WatchlistRemoveObserver, ResumeProgressSubscriber, ReportSentSubscriber and ResumeProgressObserver. Some of them import j directly, so those imports change too. The remaining override in this class is probably the completion method and needs a look so it becomes onComplete. A compile is the first check. Beyond that, a test should pin down that onNext with a Comment clears the input and reloads the comments, and that onError leaves the UI alone.